When an invalid integer is entered in a table cell, the app can show an error and then stop responding. The cause is a second error alert appearing while an earlier one is still open. Errors should display without freezing the program, and a single edit should not report its error twice.

Today ErrorDialog.showAndWait checks whether errorAlert is non-null and calls hideLast before it builds the new alert, so that errors do not pile up. The trouble comes when the earlier alert is still inside its own showAndWait. Hiding it from under that nested wait while the new alert starts waiting stops the program from responding. In the integer cell, this probably happens because focus moves to the alert or to the next node, and that focus loss submits the edit again. The re-submission then raises a second error while the first one is still showing.

I will drop the hide-first step and leave any earlier alert open. I will keep tracking only the latest alert, so hideLast still closes the most recent one, and I will update the field comment to say that. The repeated alert also has to stop at its source. In TextIntegerFieldCellFactory, submit becomes a no-op once a submission has happened or when the cell is not editing, and startEdit clears that flag. A test should confirm that one bad entry produces exactly one alert and that the UI keeps responding after it is dismissed.